When screen casting with the Lelink SDK stops or fails, the fragment that shows the video player switches it back out of cast mode straight from the SDK callback. That callback may not run on the UI thread, so the player view can be touched from the wrong thread. The callback can also still fire after the fragment is gone. Leaving cast state should happen safely on the main thread, and nothing should reach the player once the fragment is destroyed.

Today the ILelinkPlayerListener in the setup code handles onLoading by posting to handler before it puts videoPlay into cast state. onStop and onError call videoPlay.setLeState(false) directly inside the callback. The SDK probably delivers these callbacks on its own thread, so the exit path updates the view off the main thread. Entering cast state goes through the handler and leaving does not. I'll have onStop and onError post a Runnable to the same handler, so both directions run on whatever thread that handler is bound to, which is probably the main looper. Using the handler the file already has keeps the pattern consistent. Adding runOnUiThread or a new mechanism would give two styles for the same job.

Posting creates a lifetime problem. A queued Runnable, or a callback that arrives late, could run after the fragment is destroyed. So in onDestroy I'll clear the listener with LelinkSourceSDK.getInstance().setPlayListener(null) and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I also need to update the comment above the listener so it says onStop and onError now post. A test should fire onStop and onError from a background thread and check that setLeState(false) runs on the main thread. It should also destroy the fragment and check that later callbacks do nothing.